The order-details screen has three small faults. Reopening it can stack duplicate text watchers on the note and contact-number fields. A voice note that runs past the allowed maximum recording time is still accepted and attached to the order. And when the price recalculation fails, a stale "payment needed" state can remain set. Only valid recordings should be attached, listeners should not pile up, and a failed recalculation should not leave the order marked as needing payment.

In `initView`, the fragment adds itself as a text watcher on `notes` every time the method runs. If the view is initialised more than once, callbacks are probably delivered several times. I'll remove this watcher before adding it again. I'll also detach `mTextWatcher` and `set_contact_numTextWatcher` from `set_contact_num` there, so that no earlier instances remain attached. Those watchers are probably re-added elsewhere when they are needed, which still needs a check. In `OnStopRecord`, the current check only rejects a recording that was cancelled or has zero length. Its length is then truncated with `(int) totalTime` and stored along with the recorder's file path. An over-long recording gets through. Adding `totalTime <= mAddOrderHelper.MaxTime` to the check fixes this, and I'll update the comment to match. I'm keeping the bound inclusive, so a recording exactly at the limit is still accepted.

In the recalculation callback, the success branch already clears `needPay` in some cases. The error branch only calls `showRecalc(errorMsg)` and leaves `needPay` as it was. I'll set it to false before showing the error, so a later submit does not go to payment using an outdated price. Tests should cover four cases: a recording just above `MaxTime` is rejected, one equal to `MaxTime` is stored, a recalculation error leaves `needPay` false, and repeated `initView` calls fire each watcher only once per edit.